The jingle callback no longer builds now that the app's current-activity reference is a broader activity type. When the paywall jingle ends, the audio session should still end and the player be removed from a live screen that can host fragments, without crashing on other activities.

Today PlayJingleCallback terminates the audio session, then unwraps BaseFazApp.currentActivity and passes whatever activity it gets to navigationHelper.removeAudioPlayer. That reference's element type has probably been widened to a plain Activity, while removeAudioPlayer probably still needs a FragmentActivity for its fragment transaction. So the call no longer type-checks. I could widen removeAudioPlayer to take any Activity, but it likely needs supportFragmentManager, so the type requirement is real. A hard cast would throw on a non-fragment activity. A safe cast with as? FragmentActivity keeps the current "only if a live activity remains" behaviour and simply skips removal otherwise.

The edge cases are a null reference, a cleared weak reference, and a live activity that is not a FragmentActivity. In all three the session is still terminated, because terminateAudioSession runs first, and the player removal is skipped quietly. The same safe cast is needed at the other currentActivity call sites in AudioPlayerManager and AudioPlayerMaxiPresenter. A test should check two things. With a FragmentActivity current, the jingle end removes the player. With a plain Activity or no activity, nothing crashes and the session still ends.